StarBlinkActor keeps its looping star-twinkle particle effect in a field named `confetti`, which is misleading because the effect is a star blink, not confetti. Anyone reading the actor may assume it plays confetti. The field name should describe what it actually holds, and the actor's behaviour should stay exactly the same.

StarBlinkActor creates an EffectSet, sets its time scale from GameConfig.scaleStep, loads "effect/star-blink" with its images, places it at the given x and y, and starts it. In draw it updates the set by the frame delta, draws it, and restarts it once isComplete reports true, so it loops until something removes the actor. The only problem is the field name `confetti`. It was probably carried over from a confetti actor, and it no longer matches the loaded asset.

I'm renaming the field to the neutral `effect` rather than something more specific, so the actor stays generic. The field is private, so the rename only touches this class: the constructor calls and the update, draw, isComplete and restart calls in draw. No callers change and behaviour is identical, so no new test is needed. At most I'd check that the actor still loops after its first completion. The same naming cleanup, like the panelX/panelY fix in SettingsDialog, goes in alongside.